The shop screens in the "me" module decide whether a request succeeded by comparing a Resource's status with a bare literal 0. This shows up across the order detail, order list, express tracking, goods payment and pay-result screens. A reader has to know, or guess, that 0 means success, and several comments exist only to explain it. The success checks should name the success state from the shared Resource type, so their intent is clear and they stay correct if the status values are ever redefined. Behaviour should stay exactly as it is now.

In OrderDetailActivity, every observer guards on `status == 0`, usually with a data condition. goodsResult needs non-null data before it shows the bottom bar. cancelResult and confirmResult need data equal to true. goToPayResult checks the status alone. exchangeCodeResult checks the status of the second element of its pair plus non-null data. The 0 is a magic number. It is only readable because the same convention repeats across the shop module, where comments like "Status 0 means success here" spell it out.

I want each of these comparisons to refer to Resource.SUCCESS from com.calbero.android.ftsp.common.base, which means adding that import to the activity. I still need to confirm that Resource.SUCCESS is an Int constant equal to 0, so the comparison keeps its exact meaning. Otherwise this stops being a pure rename. I am not switching to a when over status variants or to helper methods such as an isSuccess() extension. That would reshape every observer and mix a refactor with possible behaviour changes. Swapping the literal is the smallest step that removes the ambiguity.

Every other condition around the status stays exactly as it is, including the null check on `it`, the data checks and the lack of a null guard in the exchangeCodeResult observer. The same substitution has to happen in OrderExpressActivity, GoodsPayActivity, PayResultActivity and OrderListFragment. That includes the negated `status != 0` in PayResultActivity's click handler, which must become `!= Resource.SUCCESS` and not be inverted by mistake. Comments that still talk about "status 0" can stay for now. They are still accurate if the constant is 0, but I should check them.

A test does not need new behaviour to cover. It should confirm that a Resource built with the success status still drives each observer's success branch, and that a non-success status still leaves it untouched. For example, cancelResult with success and data true shows the toast, and any other status does not.